The view callbacks in RegisterContract still carry register-era names even though MobileLoginActivity uses them for mobile login and for the verification-code request. The names should say what each callback actually reports, so the login and code-request flows are easy to follow and maintain.

Right now AccountPresenter calls showRegisterSuccess with the Login result of the login request. In MobileLoginActivity that callback toasts the message and stores login state only when the server code is "1". The code-request path reports back through showVerifyResult on success and showRegisterFailure on error. So "register" and "verify" no longer match what these calls carry, and the failure callback name hides that it belongs to the code request. I'll rename them to showMobileLoginResult, showCodeResult and showCodeFailure. A callback like showRegisterSuccess also fires when the server refuses the login, so "Result" fits better than "Success".

This is a pure rename with no change in behaviour. The interface, the presenter call sites and the activity's overrides all have to move together, or the @Override annotations will fail to compile. Any other implementer of RegisterContract's view probably needs the same renames, and that still needs a check. The compile itself is the main test. The existing presenter and view tests, if there are any, only need their method names updated.